UiHelpers.findImage has to go through a media catalogue's members, which are stored as a list of groups, with each group being a list of CatalogMember. No function currently flattens those groups. Without one, the image lookup cannot walk every member to check whether it still needs its image resolved.

Right now ItemLambdas implements fl3 and gl3. Its only constructor, the kind used for sea-spot items, takes the schedule, the summary and the item click. It cannot act as a plain one-argument function. findImage needs to flatten MediaCatalog.members, and a flatten over groups needs a selector that returns each group as an Iterable. Other helpers in this area are small kind-tagged Function1 classes, such as PlaceSelectors and PlacePriority. I'll follow that pattern and give ItemLambdas a kind 3 that implements Function1, rather than adding yet another class for one cast.

The new constructor only sets kind and nulls or zeroes every other field. The fl3 and gl3 paths must never be reached with kind 3. Probably the existing invoke overloads branch on kind or assume the sea-spot fields, and that still needs checking. invoke just casts the group to Iterable, so a group that is not an Iterable fails with a ClassCastException. A test should check that flattening two groups gives all members in order, and that an empty group adds nothing.